When the main screen first appears, voice search stops listening as soon as the fragment resumes. A freshly created recognizer that is already listening gets replaced, so the user's first utterance is lost. The recognizer should only be recreated when coming back after being stopped.

Today onResume in VoiceFragment calls init() unconditionally. The comment says this is there because onStop destroys the recognizer. On first launch, though, onCreateView has already made a recognizer and probably started listening with it. The resume that follows builds a second recognizer over the first, which throws away the active session. The teardown path calls stopListening, cancel and destroy on mSpeechRecognizer but leaves the field pointing at the dead object. As a result, onResume has no way to tell a live recognizer from a destroyed one.

My fix has two parts. The teardown clears mSpeechRecognizer to null after destroy, and onResume calls init() only when the field is null. Always recreating is what causes the bug. Never recreating would break the return after onStop. The null check covers both cases without adding a separate flag. The test should check that after the activity resumes, the last recognizer intent is still ACTION_RECOGNIZE_SPEECH and the voice timer is visible.